In EffectUnpacker, the parameters and locals in extractEffects and deleteRecursively have meaningless names (str, file2). Because of this, a reader has to trace each call to learn that one is a zip archive path and the other a directory path, and that the loop variable is a child entry. Give them descriptive names so the file-handling code is easier to review and maintain. Behaviour must stay exactly the same.

extractEffects(String str) opens str as a FileInputStream twice. The doc comment says the first pass consumes the stream, so the file has to be reopened, and each open failure just returns. The value is plainly the archive's path, so I'll call it zipPath and update both FileInputStream constructions. deleteRecursively(String str) wraps str in a File, lists its children, deletes plain files and recurses into subdirectories via getAbsolutePath(). Here str becomes path and the loop variable file2 becomes child, which reads correctly alongside the existing file local.

This is a rename and nothing more. I'm leaving the logic alone, including the unguarded listFiles().length, which the doc comment already says is caught and ignored. I'm also keeping the method names and signatures apart from the parameter names, so callers are unaffected. Java parameter names aren't part of the call contract, so nothing else in the project needs updating, though I'll grep for any reflection or named-argument use from other JVM languages to be thorough. The doc comments describe behaviour rather than naming the parameters, so they can stay. No new test is needed; the existing behaviour of both methods should simply keep passing, with extraction reading the same path on both passes and recursive deletion still reaching nested directories.